The "clear filter" path of the customer feedback screen is hard to follow. The click listener's fields are named after unrelated things like problem, normal and suggest tabs, and its comment spells out a confusing argument mapping. The activity's last parameter is called areaTab2, though it is really the clicked view. The names should say what each value is, so the reset is easy to check and maintain.

Today FeedbackOptionClickListener keeps problemtv, suggesttv, problemtabview, normaltabview and suggesttabview, and its onClick forwards them along with the clicked view to clearFilter, which calls resetFilter. resetFilter's comment says it restores vendor 0, area "1", no status, no handler and empty dates, and it re-checks the first tab of each group. Given the order clearFilter expects, the two text views are the start and end time fields, and the three tabs are the status, vendor and area tabs. The seventh argument is just the View passed to onClick, yet in clearFilter and resetFilter it is named areaTab2, which wrongly hints at a second area tab.

I am only renaming, not reordering. The listener's constructor keeps the same argument positions, so whatever code builds it needs no change. In the activity only the seventh parameter changes, from areaTab2 to v. That makes the stale mapping comment unnecessary. Behaviour should stay the same, and a test can confirm it: clicking clear should still leave vendorId at 0 and areaCode at "1", and re-check the first tab of each group.